When a restricted asset is opened in the player, the view goes down the restore path and tries to resume playback as if it were coming back from a call, with no asset set on the fragment. The player should instead show that asset along with its restriction notice, so users understand why it won't play.

In PlayerView, a true `restoring` flag takes the restore branch. That branch only resizes the geo-error area with `videoWidth`/`videoHeight` and calls `videoFragment.resumeAfterCall()`, and it never hands the asset to the fragment. A restricted asset, which probably arrives flagged through something like `markRestoring`, takes this same branch but has no playback data. So the fragment ends up trying to resume a player that was never set up for it, and it has no asset to describe.

I'll keep the restore branch but change what it does. It will call `setAsset(asset)`, keep the `resizeGeoError` sizing, and call `showGeoError()` instead of `resumeAfterCall()`. The fresh-start branch stays as it is. I also need to rewrite the comment so it says restoring now means a restricted asset without playback data.

One open question is whether another caller still relies on restore meaning resume after a call. The call-resume path in the other files needs a look. A test should check that a restricted asset sets the asset on the fragment, shows the geo error, and does not try to resume.